DateUtils has two ways to open the date picker, setTVDate and setDate, plus CheckDates, which only forwards to CompareDate. Callers use a mix of these, which confuses readers. Each job should have one entry point, and behaviour should stay the same.

Today setTVDate takes a nullable Context and only calls setDate with ctx or the view's own context. setDate holds the real logic: it seeds a Calendar from the view's yyyy-MM-dd text, shows a DatePickerDialog, writes the formatted date into the view, then notifies the listener. CheckDates is a one-line wrapper around CompareDate. I am keeping one entry point per job. setTVDate becomes the single picker. Its nullable ctx is the more general signature, so I move the body into it and fall back to view.context right where the DatePickerDialog is built. CompareDate stays, and CheckDates goes away. The comment moves onto setTVDate and notes the null-context fallback.

Callers have to change with this. ListAbsentAdapter calls setDate with a non-null context, which setTVDate accepts as is. AddBookingActivity and EditBookingActivity call CheckDates, and their comments mention it. Other callers probably need a project-wide search. A test should check that a null context still opens the picker on view.context. It should also check that CompareDate gives the same true/false results CheckDates gave, including for equal dates.